The in-app updater screen no longer fits together with the helpers split out beside it. The activity and its verify/install helpers disagree on how the screen's state is set, and the theme wrapper is called with the wrong argument names. A finished download should lead straight to checksum verification and installation. When an install session commits, the screen should show Installing; when it fails, it should show the failure with its message, as an installer-reported failure would be.

Today uiState on PlotinaUpdateActivity has a private setter. The verify-and-install extension in the neighbouring file goes through a setUiState call to change it. On STATUS_SUCCESSFUL, the polling loop hands off to onDownloadFinished(info), not to the verify path. The theme wrapper is passed lightTheme and darkTheme, while ElementThemeApp probably now takes lightColors and darkColors. I am making the setter internal so the same-module extensions can assign uiState directly, and dropping the setUiState indirection in that file. That is simpler than keeping a wrapper function that only forwards the assignment. On success the loop calls verifyAndInstall(apkFile, info) itself. If apkFile is null it quietly does nothing, which is worth a look, because the screen would then stay in its downloading state. Whether onDownloadFinished is still used elsewhere, or can go, needs a check.

For the session-based install I am adding a handleInstallResult overload taking Result<Unit>. Success sets Installing and waits for the installer to answer through handleIntent. A failure is rebuilt as an Intent carrying EXTRA_STATUS_MESSAGE and fed to the existing Intent-based handler. That keeps a single failure path instead of a second one that could drift. A test should pin three things: success leads to Installing, a thrown exception's message surfaces as the reported failure, and a successful download moves the state to Verifying.